When a direct serial read fails partway, for example because the scanner is unplugged mid-read, the port stays open, so later reads of the same device can fail. The error that gets reported also drops the original exception, which makes the failure hard to diagnose. On failure the port should be released and the underlying cause kept.

Today DirectSerialReader opens the port, sets its parameters and timeouts, calls readPort, and closes the port only afterwards. If readPort throws a SerialException or IOException, closePort is never reached and the port handle leaks. The outer catch then wraps the error in a TECHNICAL_ERROR SerialException built from e.getMessage() alone, and readPort does the same with PORT_READ_ERROR. In both places the original exception and its stack trace are lost.

I'll put the readPort call in its own try with closePort in a finally. That way the port is closed on success and on failure, and the existing outer finally that hides the popup stays as it is. I'll also pass e as the cause to the SerialException constructors, using the overload that takes a cause. DirectLegacyReader has the same leak and gets the same treatment. A test should make a read fail by closing a stub scanner mid-read, assert that SerialException is thrown, and check that the process holds no open descriptor on the scanner's pty afterwards.